The fields on Gamelet have names that hide what they hold. The other three players at the table are stored as cache, aux and backup. The sound preference is called persistent, and the chosen head image is called mode. Anyone reading the table code or the tests has to work out which seat each one is and what the flag means. I want these fields to carry names that say which seat they are (previous, next, opposite) and what they store (sound on, head index), across the app and its tests, with no change in behaviour.

Gamelet creates four Player2 objects: settings for the local user, and then cache, aux and backup. TableCanvas puts them into its players array in the order settings, aux, backup, cache. So seat order tells me aux is the next player, backup is opposite, and cache is the previous one. The chat test backs this up: it expects the robot answering in the left bubble (上家) to have cache's userId. The persistent flag is what the 声音 menu item flips, and it is written by saveConfig. The mode byte is the head picker index that gets copied into settings.style. None of these names says what the thing is.

I'm renaming the fields to previousPlayer, nextPlayer, oppositePlayer, soundOn and headIndex. The seat names follow the players array order and the 上家 chat bubble. I'm also renaming setPersistent to setSoundOn, and display2 to display, since it is the MIDlet's only Display. Another option was to leave the fields alone and add comments, or to add better-named accessors beside them. That would leave two names for the same thing, and the tests read the fields directly, so a straight rename is cleaner. While I'm in TableCanvas I'm also renaming a few methods to match what they do. resetState becomes resetHand, buildScoreboard becomes buildPlayerInfo, setOverlay becomes setTableMode, resetLogo becomes endSplash, showUserConfirm becomes showLoginForm, and setPendingTask becomes postTask.

The risky part is the saved config. loadConfig reads the head byte and then the sound boolean in that order, and saveConfig writes them in the same order. A rename must not move either one, or stored records will be misread. I keep the readByte/readBoolean and writeByte/writeBoolean calls exactly where they are. Only the field names change, so the record format stays the same. The default stays true for the sound flag and 0 for the head index.

All references to the old names have to follow. That covers the TableCanvas players array and the conf menu, which saves headIndex into savedStyle. It also covers the sound toggle, and the tests in JobsTest and TableJobsTest that read game.persistent, game.mode, game.aux, game.backup and game.cache. Any other caller of setPersistent or display2 still needs a search, because the compiler will flag what I miss.

The tests should keep checking the same behaviour under the new names. After the head picker moves, headIndex should be 7, then 3, then 6, and cancelling should restore 2. After the 声音 toggle and after a restart, soundOn should be false. The loser text should use nextPlayer's nickname, and the player info screen should contain it. The left chat name should be previousPlayer's userId. The admin expstate calls should target nextPlayer and oppositePlayer, so the right and opposite status texts show 通话中 and 断线. If these pass with unchanged numbers, the seat mapping and the saved config are still right.